CategoryBannerAdapter2, the horizontal category banner in the shop module, extends a base class with the unclear name a.u0.a.b.b_2. Its holder-creation and binding overrides are called b and c, and it inflates its layout through a.s0.a.h.g.e.l.a_2.v. It also imports AppUtils from app.util. It should build against the banner library's public adapter API and the project's current AppUtils location, like the other banner adapters, so it stays readable and compiles alongside them.

Right now CategoryBannerAdapter2 extends a.u0.a.b.b_2, typed on HomeGlsProductBean.CategoryProduct and its own CategoryViewHolder. It overrides b(parent, viewType), which inflates shop_item_categry_banner through a.s0.a.h.g.e.l.a_2.v. It also overrides c(holder, product, position, size), which returns early when the product list is null or empty. These names say nothing about their role. They tie the class to a base type that the other banner adapters are moving off: GlsBannerAdapter, BannerImageAdapter, SoonBannerAdapter, BannerAdapter, BannerMediaAdapter and BannerPreviewAdapter all switch to com.youth.banner.adapter.BannerAdapter.

I'll do the same here. The class will extend com.youth.banner.adapter.BannerAdapter and keep its generic parameters, so the holder stays strongly typed instead of going through Object casts like some of the siblings. I'll rename b to onCreateHolder and c to onBindView, and inflate with com.youth.banner.util.BannerUtils.getView. The renames have to match the base class exactly. If they don't, @Override fails to compile. The body stays the same: it still inflates shop_item_categry_banner, and the empty-list early return is unchanged. The AppUtils import moves from app.util to app.attrs, matching the other adapters. Whether app.util.AppUtils still has other users needs a look.

Any callers that invoke b or c directly, or subclass this adapter, probably need the new names too. The test should pin down a few things. The class compiles against the library base. onCreateHolder returns a CategoryViewHolder built from shop_item_categry_banner. onBindView with a null or empty product list leaves the holder's views untouched.